In ChannelManager, the companion field that holds the loaded ChannelConfigEntity is named channelModel. That is the same name as the public channelModel() function and the entity's own channelModel property, so code like channelModel?.channelModel is confusing to read. The field should be renamed so each name clearly means one thing, with no change in behaviour.

The companion object caches the result of getChannelConfig in a private var channelModel typed ChannelConfigEntity?. The public function channelModel() reads channelModel?.channelModel and maps it through ChannelModel.from, falling back to ChannelModel.APP. So the same word means three things: the cached config entity, a field inside that entity, and the method that returns the ChannelModel enum-like value. A reader has to work out that the first channelModel is actually a config. Naming the field channelConfig matches its type, and the body then reads channelConfig?.channelModel, which is clear. I keep the public channelModel() name because callers outside this class probably use it.

The field is private, so only this class can refer to it. I need to update the assignment in the success branch of getChannelConfig and the read in channelModel(), and check that nothing else in the file still uses the old name. Behaviour stays the same. A test should still confirm that channelModel() returns ChannelModel.APP when no config has loaded or the entity's channelModel is null, and returns the mapped value once a config loads successfully.